The upload logger that forwards the upload library's logging to QZoneLog implements an interface whose name and methods are single letters: h, with methods a, b, c, d and e, and several overloads of a and b. At call sites you cannot tell which level a method logs at, and the overloads are easy to confuse. One a logs at warn level while one b logs at error. The upload interfaces are getting readable names, and the logger should follow so its level-per-method mapping is plain. Logging behavior must stay exactly as it is.

Today UploadLogger implements h and overrides eight methods, each returning 0. The two-argument string methods a, b, c, d and e forward to QZoneLog's verbose, debug, info, warn and error. a(tag, Throwable) logs at warn with a null message. a(tag, msg, Throwable) also logs at warn. b(tag, msg, Throwable) logs at error. The letters carry no meaning, so the comment on the last one has to explain that it differs from the throwable overload of a. That is the sign the names are the real problem.

The upload interfaces are being renamed across the package: the event listener's interface becomes IUploadEventListener and the config's interface becomes IUploadConfig. So h becomes IUploadLog. Its methods take the names of the levels they forward to: verbose, debug, info, warn and error. The throwable variants become overloads of warn and error. The overloads still resolve cleanly. warn(String, String), warn(String, Throwable) and warn(String, String, Throwable) all have distinct parameter lists, and so do the two error methods. The doc comment then only needs to name warn instead of a. I am not adding wrappers or keeping the letter names alongside, because that would leave two vocabularies for the same calls.

The bodies do not change, including the (String) null cast that picks QZoneLog's warn overload. Every caller of the old interface, probably inside the upload library, has to move to the new names in the same change, or those calls will fail to compile. A test should check that each method reaches the matching QZoneLog level and returns 0. In particular it should check that warn(tag, Throwable) passes a null message, and that error(tag, msg, Throwable) logs at error, not warn.